Code that applies makeup effects cannot easily get at everything stored for a pattern. It needs all of a pattern's masks in their stored order. It needs the extra parameters a pattern has with a given palette: shimmer, shine, brightness and lipstick style. It needs the intensities of selected palette colours, given as an index string such as "0, 1". And it needs the payload the live engine should draw for a feature. Today each caller would have to query and parse this itself. The panel data layer should answer these questions directly, with sensible defaults when nothing is stored.

The panel data center can already fetch a pattern by GUID with a network task context through `getPattern`. It also offers `getUnmappedMasks`, which gathers `MaskData` for a source GUID. Nothing returns the full mask list of a pattern as stored. Nothing exposes a pattern–palette pair's parameters, and nothing turns a palette colour index string into intensities. Callers such as the apply-effect test activity end up reaching into pattern and mask fields themselves.

For masks, I'll read from `MaskRepository.getMasks` on the readable database for the context. I'll pass the result through the existing `toMasks` conversion so the stored order is kept and the output type matches the other mask getters. I'm also adding thin `query*` variants that use `NetworkTaskHelper.currentContext()`, so callers without a context in hand don't have to fetch one. Palette extras come from `PatternLookup.getPatternParams`. Its javadoc promises empty parameters when the pair isn't stored, and I still need to confirm that `PatternLookup` really returns an empty object there rather than null. The parameters type probably also needs accessors for shimmer glow and for the lipstick type derived from the lipstick style.

Intensities need some care. The pattern row for the pair may be missing, or its `colorIntensities` may be empty, so the stored list can be empty. The requested indexes come as a comma list with spaces, like "0, 1", so each piece is trimmed before parsing. Any index at or past the end of the stored list falls back to 100. That keeps a palette with more colours than stored values drawable at full strength instead of failing. Negative indexes are not guarded, and malformed numbers would throw. I'm relying on callers passing well-formed index strings.

For the engine payload I'm not adding a new type hierarchy. I'm choosing between the existing carriers based on what the config holds. Non-empty layers, as for an eye shadow, become `ItemSettings`, and this check comes first. Otherwise, if either the primary or the secondary mask is set, as for a face contour, the payload is a `HighlightContour` built with highlight set to the primary mask and contour set to the secondary. A null on one side is passed straight through. Every other feature draws from its colours, so the config itself is returned.

Tests should pin several things down. Masks should come back in stored order. Intensities should default to 100 for a missing row, an empty string and a short stored list, and should tolerate spaces. Palette extras for an unknown pair should be empty parameters. For the payload, layers should win over masks, a single mask should still produce a `HighlightContour`, and a plain config should be returned unchanged.